The dashboard item code has casts that do nothing: an image view is cast to `ImageView` when it already is one, and the result of a typed class cast is cast again. Linters and the IDE flag both. They should be cleaned up with no change in behaviour.

In `onItemClick`, the drawable is read through `((ImageView) itemImageView).getDrawable()`. Dropping that cast only compiles if `itemImageView` is already declared as `ImageView`, so I need to confirm its declaration first. It probably is, given that its name marks it as an image view. The null check in front of it and the `ColorDrawable`/`hasNoImage` branch keep working as they do now.

In `getBinding`, `DashboardItemBinding.class.cast(binding)` already returns `DashboardItemBinding`, because `Class<T>.cast` returns `T`. The extra cast in front of it only adds noise. Removing it keeps the contract the comment describes: `Class.cast` still throws `ClassCastException` for any other binding, and a null binding still comes back as null. A plain Java cast would behave the same, but I am keeping `Class.cast` and only trimming the outer cast, so the method's behaviour stays the same. Nothing outside these two methods needs to change. A test only needs to check that `getBinding` returns the same instance for a `DashboardItemBinding` and throws for any other binding type.